Two tests check that a paged list keeps page 2 once it has loaded. Each one copies its own scroll-and-wait loop, and the copies have drifted. The home tabs test waits a fixed thirty rounds instead of waiting until the lists settle. One shared check is wanted so both tests assert page 2 survives in the same way.

In the home tabs test and the live jobs test, each test finds the RecyclerView whose adapter is a BaseQuickAdapter. It idles the main looper, scrolls to the last item until the data holds more than ten rows, and then asserts the size is still above ten. Where they differ is the wait after page 2 arrives. The live test calls settled on the decor view. The home test only idles thirty times with short sleeps, which is a guess and could miss a late refresh back to page 1. I am moving the whole routine next to settled in the shared helpers file so both tests use settled.

The helper takes a root view and finds the list itself. It loops a bounded number of times. Each round it idles 100 ms, scrolls to the end and sleeps briefly. Once the data holds more than ten rows it calls settled and asserts. If page 2 never arrives it throws an AssertionError rather than hanging. The live test then drops its now-unused imports. A test of this should pin down that page 2 is still present after everything is idle.